The pixel-perfect webpage view model is out of step with the code around it, and the module does not build cleanly. Its injected inputs and outputs, its feature dependency, the type of state it exposes, and the calls it makes into its store no longer match the types and store API the rest of the app uses now. Its assisted factory is also not being generated. The view model needs to build, be creatable through its factory, expose screen state that matches what the side-effect live data emits, and pass commands and effects to the store as before.

Today the view model takes an assisted `Flow2` input, a `BlockFeedFlow` output and a `FeatureManager`. It exposes `state` as `LiveData<ContentState>` built from `SideEffectViewModel(store)`. It forwards view commands through `store.processCommand(command = ...)` and effects through `store.processEffect(action2 = ...)`. The nested `AssistedFactory` interface carries `@app.pixelperfect.AssistedFactory` rather than Dagger's annotation. So Dagger probably never generates an implementation for it, and `createFactory` has nothing real to delegate to.

The mismatches come from neighbouring code having moved on. `SideEffectViewModel` now extends `MediatorLiveData<ScreenModel?>`, so `state` has to be `LiveData<ScreenModel?>`, nullable included. Declaring it non-null, or keeping `ContentState`, would not type-check. The input stream becomes a plain `kotlinx.coroutines.flow.Flow<SearchActions>` instead of the custom `Flow2` wrapper. The output becomes `SolroBexFlow`, and the feature dependency becomes `FavoritesFeature`. The store's entry points are probably `dispatch` and `dispatchShared` now. I still need to check the store class to confirm those names and their parameter types against `ViewAction` and `Action2`.

I am keeping the parameter names `inputData`, `outputData` and `z` rather than renaming them. That keeps the change to the assisted signature as small as possible. The types still have to match in three places: the `@AssistedInject` constructor, `createFactory`, and the `AssistedFactory.create` method. Dagger matches assisted parameters by type and, where types repeat, by the `@Assisted` identifier, so they must agree exactly. The fix for the factory is to use `@dagger.assisted.AssistedFactory`, not to write a factory by hand. A hand-written factory would duplicate the constructor's dependency list and drift again. I am using the fully qualified annotation because the nested interface is itself called `AssistedFactory` and would otherwise shadow the import. I am also updating the KDoc, which still points at `ContentState`, so it references `ScreenModel`.

The comment about initialisation order still holds: `store` must stay declared above `state`, or `SideEffectViewModel` would receive null. I will leave that ordering alone. Because `state` is now nullable, observers might see null before the store emits anything. Every caller that reads `state.value` or observes it needs a look so it handles null. Every call site that builds this view model through `createFactory` needs to pass the new flow types. Places that provided a `FeatureManager` to it must now provide a `FavoritesFeature` in the graph.

A test should show that the Dagger-generated factory produces a `PixelPerfectViewModel` from a `Flow<SearchActions>`, a `SolroBexFlow` and the boolean. It should also pin down that `sendCommand` hands the exact `ViewAction` to the store's dispatch unchanged, and that `sendEffect` routes an `Action2` to the shared dispatch. Finally, it should check that `state` reflects what `SideEffectViewModel` emits, including a null value before the first emission.